The SDK's list adapters use bare magic values where Android provides named constants. The inflater is looked up with the raw string "layout_inflater", the text width is set to -1, the text size unit is passed as 0, and the popup height is -2. Readers need comments to work out what these mean. Replace them with the framework's named constants so the code explains itself. Behaviour must not change.

In ItemArrayAdapter's getView, the inflater comes from getSystemService("layout_inflater"). On every bind the text's layout width is set to -1 and the height to DpUtil.dp(25.0F), and setTextSize is called with unit 0 and DpUtil.dp(12.0F). The comments spell out that -1 means MATCH_PARENT and 0 means COMPLEX_UNIT_PX. Those values match Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX, so swapping in the constants is purely a readability change. I need imports for Context and TypedValue. The comments should keep the reasoning that still matters: the size is already in pixels, so the user's font scale does not apply a second time. The lines that translate the numbers can go.

The same literals appear in AccountListAdapter (the inflater string, width -1, text size unit 0) and in AccountChoiceClickListener, which passes -2 as the PopupWindow height. That one becomes ViewGroup.LayoutParams.WRAP_CONTENT and needs the ViewGroup import. I'm keeping the scope to constant swaps and leaving sizing, recycling and the other files' listener behaviour alone. There's nothing new to test. Existing checks, or a quick look at the rendered rows, should confirm that row heights, full width and fixed pixel text sizes are unchanged and that the popup still wraps its content.